The Eiken card fragments decide whether the parent page is busy recording or playing by comparing the helper's status against the bare numbers 2, 100 and 101. Nothing says what those numbers mean, and they would silently break if the helper's status codes ever changed. The check should refer to the helper's named statuses instead, with no change in behaviour.

In EikenFreeDescriptionFragment, the observer on getStateHelper().currentStatus sets mParentViewModel.isInRecordingOrPlaying to true only when the state is 2, 100 or 101. Any other state sets it to false. The only explanation of those numbers is a comment. The same literal triple appears in the listening, dictation, passage, sentence-following and other Eiken fragments, so every one of them is coupled to FragmentStateManagementHelper's internal numbering.

I'll compare against FragmentStateManagementHelper.BUS_STATUS_AUDIO_PLAYING, BUS_STATUS_RECORD_RECORDING and BUS_STATUS_RECORD_EVALUATING and add the import. I won't introduce a local constant or a shared "isBusy" helper. The named statuses already live with the helper that emits them, and swapping names in place keeps each fragment's condition readable.

I still need to confirm that those constants equal 2, 100 and 101, in that mapping, so the flag behaves exactly as before. The sibling fragments get the same treatment. A test should emit each of the three statuses and check the flag is true, and emit some other status and check it becomes false.